The view contract used by the trace screens exposes the hosting activity through a method called getVIntent(). That name suggests an Intent, not an Activity. Yet every presenter uses the returned object as an Activity: as a Context for building a VideoView, for resolving strings and the package name, for the video proxy, for the clouds jump animation, and for calling finish(). The misleading name makes the presenters harder to read and invites misuse. The accessor should be named for what it returns, and all trace presenters should use that name consistently, with no change in behaviour.

In this presenter, getMvpView().getVIntent() is called wherever an Android Context or Activity is needed. It builds the VideoView for the start video. It builds the VideoView for the end video when the last bezier view goes away. It is passed to AppApplication.getProxy to turn http or https paths into proxy URLs. It supplies getString(R.string.play_error) for the error toast and getPackageName() for the android.resource path of R.raw.end_video_m. It is handed to CloudsJumpAnim, and finish() is called on it in the jumpPause callback. Every one of these uses treats the value as an Activity. The name getVIntent does not say that, and a reader could easily take it for an Intent accessor.

The root issue is the name in the view contract, not anything in this presenter's logic. So the fix is to rename the accessor to getActivity() and update every call site. I could keep getVIntent() as a deprecated alias, or add a second method next to it. But that leaves two names for one thing, and the point here is clarity. A clean rename is simpler, and the compiler will flag any call site I miss. getActivity() probably mirrors the familiar Fragment naming, which makes it easy to recognise.

The same pattern appears in the sibling presenters (CurrTraceG, CurrTraceM, CurrTraceN and probably others). Each has the same VideoView creation, proxy lookup, error toast, raw resource path and clouds-jump finish. All of them need the same substitution. The contract interfaces, or a shared base view interface, also need the method renamed. So do the activities that implement it. I still need to check whether the contract is declared once in a shared base or per screen. I also need to check whether any non-presenter code calls getVIntent.

Behaviour must stay identical. Every use stays behind its existing isViewAttached() guard, including the one inside the error listener and the one inside jumpPause. No null handling changes, and the object each method receives is the same one as before. One thing to watch: if an implementing activity is itself a Fragment host, or already has a getActivity() method of its own, a rename could clash or shadow it. Since the implementers are probably activities, I'll confirm that no existing method has a conflicting return type.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getVIntent. A quick manual run of each trace screen should confirm the expected flow still holds. The start video should play local or proxied paths. The play error toast should show. The end video should load from the raw resource. The clouds animation should finish the activity. A presenter unit test with a mocked view could verify that finish() is called on the object returned by getActivity() from jumpPause while the view is attached, and not after detach.